Tests that check requests sent by background senders each have to poll the mock server by hand. A new test is needed: a crash saved during one run should be sent exactly once when the SDK next starts, and not again after that. The polling should live in one shared place.

Today the test remoteLoggerAndStat_arriveAsUploadLog polls inline. It reads server.requests("UPLOAD_LOG_V3"). While fewer than two have arrived, it sleeps 50 ms and rereads, for at most 100 rounds. The crash-replay test I am about to write needs the same wait, because the saved crash goes out on a background sender after init. Copying the loop into a second test is not worth it. So I am adding awaitRequests(type, n) to SdkServerTestBase. It returns whatever list it has once n requests have arrived, or after about 5 seconds. It does not throw, so callers still assert the exact count and get a clear failure message.

The existing test switches to the helper with n = 2. The new test does four things in order. First it destroys and re-inits the helper, triggers the default uncaught exception handler and destroys the helper again. Then it re-inits and waits for one UPLOAD_LOG_V3, checking level "F", the exception text and the thread name. Next it re-inits once more. Finally, after a short sleep, it confirms the count is still one, so the crash is not re-sent.